Tapping compute on the annuity screen before the custodian list has loaded crashes the app, and so does a server reply whose payout part after the ":::" is empty. Instead, the app should ask for the custodian, and an empty payout should simply show as an empty result.

`Process()` calls `Custodian.getSelectedItem()` immediately, but `Custodian` is assigned only once the custodian list arrives, so an early tap hits a null reference. I'll check for null at the top, show "Custodian Field is empty!" and return before building the `DBHelper` request. I'm not disabling the button until the list arrives, because the matching check in `UsersProfile` uses the same toast and keeps the screens consistent. The second crash comes from `split(":::")`. Without a limit, Java drops trailing empty strings, so a reply like status followed by ":::" and nothing else gives a one-element array, and reading index 1 fails. Passing -1 keeps the empty payout.

`UpdateProfiles` has the same split and the same early-tap problem with its Occupation spinner, so it needs the same treatment. `UsersProfile` needs the custodian check. The tests should cover two cases. With the back end stopped, tapping compute should raise the toast. With a back end that answers with an empty payout, a result that was shown before should be replaced by an empty one.